The extension-tab red dot on the main screen is not checked when a promotion notice (noticeType 666, for example "someone registered through your referral") arrives. The current test covers only the notification text, its tap target, the 816 event and the unread counter. It never confirms that the user sees the dot on the extension tab, or that the dot goes away after they open the recommend-record screen. The test should pin down this visible behaviour: the dot is hidden at first, appears when the notice arrives, and clears once the notice is read.

Today promotionNoticeLightsTheExtensionDotUntilRead pushes a 666 notice and asserts the notification text and that the tap target is RecommendRecordActivity. It also checks that event 816 was posted and that JudgeExtensionAndWalletUnreadNum reports unread items. After building RecommendRecordActivity, it checks that the counter drops back. Despite its name, the test never looks at a dot. A broken link between the unread state and the UI would go unnoticed, for example if the subscriber to 816 stopped updating the view.

I plan to build MainActivity with Robolectric, click the main_tab_extension RadioButton so the extension page is created, and idle the main looper. Then I take home_extension_record_red_dot and assert it starts out not visible. I assert "not VISIBLE" rather than GONE, because I'm not sure whether the layout hides it with GONE or INVISIBLE. After the push, the dot update probably goes through the event bus and may be posted to the main thread, so I use the existing waitFor helper instead of a plain assertion. Opening the record screen should clear it, which I also wait for. The existing counter assertions stay, so a failure still shows whether the model or the view broke.

One edge case: the extension tab's view might only be inflated on first selection, which is why I click the tab before looking up the dot. Otherwise findViewById could return null. I also need to import View, RadioButton and MainActivity. I should check that setup() on MainActivity doesn't need extra login state from AppTestBase.